The Firestore snapshot listeners that read the stored document field are hard to read. Their parameters and locals have vague names like `object`, `firestoreException`, `documentSnapshot` and `exception1`, and they pass a bare `0` as a flags argument. Each listener uses a different style for the same job. I want them all named consistently and clearly, with behaviour unchanged, so the code is easier to review and maintain.

`ConfigKeyListener.onEvent` casts its `Object` argument to a `DocumentSnapshot` and returns early on null. It then reads the "MYKEY" entry from the document's data and updates `activity.lastComment` and `activity.serverCoins`, falling back to -999 on a missing entry or a `NullPointerException`. None of that logic needs to change. The problem is naming. The constructor parameter is `webActivity`, while the field is `activity`. The listener parameters don't match Firestore's own `value`/`error` convention. The decode call passes `0` where the named Android flag makes intent obvious. Renaming to `activity`, `value`, `error`, `document` and `exception`, and writing `Base64.DEFAULT`, aligns it with the sibling listeners I'm touching at the same time.

I'll use the same vocabulary across `ConfigListener`, `BalanceSnapshotListener`, `CoinsKeyListener` and `CoinsDataListener`. In the coins listeners I'll also drop the redundant local alias of `this.activity` and use `Toast.LENGTH_SHORT` instead of `0`. `Base64.DEFAULT` is zero, so decoding is identical. Tests should confirm unchanged results: a null snapshot leaves state untouched, a missing entry yields -999, and a present entry produces the same fields as before.